The messenger screens, the channel list and the chat conversation, cannot be inflated through data binding. The binder mapper only recognises the guides menu and coaching menu layouts. When the messenger layouts are looked up, the mapper returns null or 0, so no binding is created and the fragments cannot show their view models. Both messenger layouts should resolve to working bindings, just like the existing menu screens.

Right now the mapper's view-lookup method checks the layout id and the tag "layout/x_0" for just two layouts, fragment_guides_menu and fragment_coaching_menu, and returns null for anything else. The tag-to-layout method does the same and falls back to 0. The messenger fragments get their abstract bindings, FragmentMessengerChannelsBinding and FragmentMessengerChatBinding, which expose views such as channelList, resultsList, chatListView and input along with a viewModel setter. Without an entry in the mapper, DataBindingUtil never finds a concrete implementation for those layouts. I will add one branch per layout to both methods, following the existing pattern and the comment that says each layout gets a branch. For the view lookup, each branch matches the R.layout id and the "_0" tag and returns the matching Impl class. I don't want a more generic lookup, because keeping the explicit branches means the code stays consistent with what is already there.

The FragmentMessengerChannelsBindingImpl and FragmentMessengerChatBindingImpl classes, and the two layout resources with matching tags, still need to exist. I will check that they are part of this work. A test should confirm two things: inflating each messenger layout produces a non-null binding of the right type, and each tag string maps back to its layout id. It should also confirm that the existing menu mappings still resolve.